The challenge handlers attached to the custom-game fragments are hard to read. The handler that reacts to tapping a built-in challenge keeps its owning CustomUsersFragment in a field named "activity", even though it is a fragment. Its invoke method copies its parameter into a redundant cast local. It also spells out the RxJava subscribe call through throwaway typed locals. I want this handler, and its sibling handlers, to read plainly and name things for what they are. Their behaviour must stay exactly as it is.

Right now GameChallengeSelectHandler stores a CustomUsersFragment in a public final field called activity. invoke takes a parameter named p1 and immediately casts it to GameActiveChallenge, which it already is. It reads disposables from that field and does nothing if the container is null. Otherwise it builds the reload single, moves it onto the main thread, and subscribes GameChallengeToggleObserver together with GameChallengeErrorConsumer.INSTANCE. The subscription goes through intermediate Consumer-typed locals, and the Unit is also held in a temporary before it is returned. None of that indirection carries any meaning, and the field name misleads anyone tracing where the disposables come from.

I plan to name the parameter challenge directly and drop the cast. I'll rename the field and constructor argument to fragment, and pass the observer and error consumer straight into subscribe. That makes the Consumer import unused, so it goes too. I'm keeping the null check on disposables and the mainThread observeOn exactly as they are, and the reloaded copy is still what gets flipped.

The rename is not local. GameChallengeToggleObserver reads owner.activity and has to switch to owner.fragment. GameChallengeUpdater has the same misnamed field, and the AddedChallengeSubscriber and AddedChallengeDeleteHandler pair on CustomAddFragment follow the identical pattern, so I'll align them all at once. Any other readers of the old field name probably also need to be found and updated before this compiles.

Since this is purely a cleanup, a test should pin the existing behaviour. A tap with null disposables adds no subscription. A successful load reaches the toggle observer, and a load error reaches the error consumer.